In ImageKey, the constructor's null checks and the field comparisons in equals call helpers named only `Intrinsics.j` and `Intrinsics.g`. These do not clearly resolve to anything, and their meaning is unclear. The code should use the standard Kotlin runtime checks instead, the same ones sibling classes in app.lens2 are moving to, so the file builds and reads consistently.

ImageKey's constructor guards `identifier` and `uri` through `Intrinsics.j` with the parameter name as the message, and leaves `transformation` unchecked. Its equals compares the three fields one by one through `Intrinsics.g`. Nothing in the file imports an `Intrinsics`, and the single-letter methods say nothing about what they do. Across the package the same two roles appear under other names: `k42.j`/`k42.g`, `Checks.requireParam`, `Checks.checkNotNullParameter`/`Checks.areEqual`, and `NullChecks.checkNotNullParameter`. The `j` role is always a parameter-name null check and the `g` role is always a null-tolerant equality.

I'm choosing kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual rather than any of the local helpers. They express exactly those two behaviours and are already the target everywhere else. I add the import and keep the message strings, which parameters are checked and the order of comparisons as they are. `transformation` stays nullable and unchecked, and areEqual handles a null on either side. Whatever still defines the old helper classes probably needs a look once nothing uses them. A test should pin down that a null identifier or uri throws, a null transformation is accepted, and equals is true for equal field values, including two null transformations.